A campaign's attestation bean cannot be fully set up by callers. The bulk-allow flag, the progress-bar flag and the sign-off policy can be read but not set. The reviewed and worked couple counts start as null until the campaign's statistics are read. Callers that build or launch a campaign, such as the campaign job test, need to set these fields and get sane counts.

Right now AttestationBean exposes getAllowBulkFlag, getShowProgressBar and getSignOff with no matching setters. Code that builds a campaign bean, for example a test that launches a campaign with a chosen sign-off policy, has no way to fill those fields. Also, totalCouple and workedCouple are left null until statistics are retrieved. Anything that does arithmetic or comparisons on them before then, such as a progress computation, probably risks unboxing a null.

I'll add plain setters that mirror the existing getters, the same way the bean's other fields work. I'll also default the two couple counts to 0 and note that they stay at zero until the statistics are read. totalEntity and workedEntity keep their null default. Callers that treated null as "not yet read" might need a look, though statsRetrievedFlag probably already tracks that. A test should launch a campaign with the sign-off set through the new setter and check that the fields round-trip and that the couple counts start at zero.